Logging call sites across the app name the concrete logger class directly, so every class using it repeats that class name in each call. The goal is for these classes, starting with the date-changed broadcast receiver, to reach the logger through a short local name bound once in the imports. Replacing or renaming the logging implementation later should then only require touching imports, not every call. Logging behaviour and output must stay exactly as they are.

DateChangedReceiver imports Logger2 and calls it directly in several places: logCreate in init, logDebug in the create and destroy lifecycle handlers and in onReceive, and logInfo inside the coroutine before channel.send(DateChangeEvent). Every call is welded to the class name Logger2, which makes the logger hard to swap. Kotlin's import aliasing solves this without any new wrapper. I keep the import of com.caldano.gritty.util.logging.Logger2 but bind it to a local name, and the call sites use only that name. I prefer this to adding a facade object or a typealias file, because an alias changes nothing at runtime, keeps the existing extension-style calls like logCreate and the lambda overloads working, and keeps the change purely mechanical. Other classes in the same pass use Logger as the alias. Here I use Log.

The risk with Log is a clash with android.util.Log. I need to check that this file does not import android.util.Log and does not use it anywhere, or the alias becomes ambiguous or shadows it. The receiver's logic stays the same: registering in create, closing the channel first in destroy, and the isClosedForSend guard before sending. The other classes that call Logger2 directly need the same edit to the import and the call sites. A test does not need a new case. The build must compile, and any existing receiver test should still show the same log calls and one DateChangeEvent sent per broadcast while the channel is open.